Two sealed state classes carry a stray "2" suffix: ProductsViewModel.InteractionViewState2 and TopUpViewModel.RedeemVoucherState2. The suffix means nothing and makes the names look like leftover duplicates. They should carry their plain names everywhere they are used, with no change in behavior.

In this observer coroutine, the interactionViewState flow is collected and matched on ProductsViewModel.InteractionViewState2.Idle and Dismissed. Idle hides recyclerViewHide and shows the down arrow on hideProducts. Dismissed makes the list visible and shows the up arrow. The "2" is unclear, and no other InteractionViewState seems to exist for it to be set apart from. I'm dropping the suffix rather than wrapping the class in a typealias, because a typealias would keep both names alive. A plain rename is purely mechanical. The same applies to TopUpViewModel.RedeemVoucherState2, so I'm renaming both together.

Every reference has to move at once. That means the sealed class in ProductsViewModel with its state flow type and setInteractionViewState, SingleClickListener, ProductsFragment, and this when block. On the voucher side it means RedeemVoucherStateCollector, PayWith1VoucherFragment and its import, and TopUpViewModel itself. Then I'll search the project for any remaining "State2" users. There is no logic to test. A clean compile, with the when branches still exhaustive, is the check.